The session fetch code builds the acknowledge-reality-check mutation and reads its results through generic names such as AcknowledgeInput, MutationData, QueryData and a payload field. These no longer match the operation's generated API types. The code should use the operation-specific input, data and session-fields types, so that both the mutation path and the session query path compile and keep updating session state as they do now.

Today fetchRemoteValue reads the session token, builds AcknowledgeRealityCheckMutation with an AcknowledgeInput, and casts response.data to MutationData. It then takes result.session.payload into ThemeUtils3.toState and updates sessionState with the result. fetchRemoteValueByQuery casts its data to QueryData and maps session.payload the same way. These generic names probably no longer line up with the schema's generated classes. The mutation's input and data types are now specific to the operation: AcknowledgeRealityCheckInput and AcknowledgeRealityCheckData. The data exposes acknowledgeRealityCheck instead of result, and the session fragment exposes sessionFields instead of payload.

I keep the logic as it is and only rename types and fields. Error handling stays the same, and so do the null-data branch and the order of the sessionState update before the result is built. The only things that should change are the input type and the mapping. Other callers of the old generic types still need a look, and the generated schema types have to exist under these names. A test should check that a successful mutation response puts sessionFields through toState into sessionState. It should also check that the query path maps a non-null session and returns null when the session is null.